In the buy-water-with-tickets dialog, when the configured minimum number of tickets per order is higher than the tickets the user actually has unused, the dialog correctly shows the shortage message (for example "至少使用7张水票，还差2张"), but the Buy button stays enabled. The user can still submit an order that cannot be fulfilled. When the minimum cannot be met, the dialog should show the shortage and leave Buy unavailable. This case should also be covered by a test alongside the existing ticket-usage tests.

In BuyWaterByTicketDialog, the branch that handles a minimum above the unused units formats ticket_not_enough with minNum and the absolute shortfall, sets remain to 0, and then stops. Nothing in that branch touches btnBuy, so the button keeps whatever state it had. The shortage is only reported; the purchase is still allowed. The fix is to disable btnBuy in that branch, right where the shortage text is set. I don't want to hide the button or guard inside the click handler, because the text and the button state should be decided from the same comparison. Whether the other branch re-enables the button needs a look. If the dialog is reused after the minimum changes, a disabled state could stick.

For the test in UseTicketsTest, I need a backend whose config.minGoods.ticket is 7, via startBackendWith. Then I open the dialog again from the tickets list. The @Before setup already opens one dialog with minimum "2", so I'll pull that flow into a helper that takes the expected minimum. The old wait checked only that the latest dialog was a BuyWaterByTicketDialog. A second open would pass immediately on the dialog from setup, so the helper records the latest dialog before clicking and waits for a different one. Then it waits for the number field to reach the given minimum.

The assertions should pin the exact tip text. With a minimum of 7 it should read "至少使用7张水票，还差2张", which implies 5 unused units in the test data. The test should also assert that btnBuy is not enabled, which needs assertFalse imported.